The keyboard does not change after a theme, font or effect is applied in the app. The service keeps showing its old look until the process restarts. The next time the keyboard comes up after such a change, it should be drawn with the new choice. Users pick these options to see them at once, so a keyboard that ignores them looks broken.

Right now onStartInputView only refreshes the suggestion strip and shows the keyboard. The input view comes from onCreateInputView, which the system calls rarely. MainKeyboardView reads its images, colours and typeface from the theme helpers once, in its constructor. Those helpers probably hold a cached theme and typeface. So even a rebuilt view would get stale values unless the caches are cleared too. The app and the service need a shared signal. I'll have the app write a boolean "refreshTheme" into the shared PreferenceStore, and the service read it at each start of input. Rebuilding the view on every start would also work, but it throws away state and costs time for no reason.

When the flag is set, I clear it first so that the rebuild happens only once. Then I reset the cached theme and typeface to null, and call setInputView(onCreateInputView()) before the strip and keyboard calls that already run, so they act on the new views. I still need to check that the app side actually sets the flag whenever a theme, font or effect is applied. A test should pin down three things: the flag triggers exactly one rebuild, it is reset afterwards, and the new view picks up the changed theme values.